The task model's fields and accessors are named for things they do not hold. The task's id lives in a "timestamp", its title in a "name", its due time in an "interval", the repeat end date in a "rangeEnd", and the done flag in a "baseline". Priority is called "order", reminder is called "mode code", and clipboard type is called "sequence". This makes the storage layer, the task screen and the tests hard to read, and it invites mistakes. I want the model's names to say what each value means. Behaviour, stored data and the JSON layout must stay exactly as they are.

Right now `Schedule` exposes accessors whose names hide what they do. `setTimestamp` assigns the row id that the tests later read back and pass to `findTaskById`. `setName` and `getName` hold the task title. `getInterval()` returns the due-time `CalendarDate`, and `TaskDao` schedules alarms from its millis. `getRangeEnd()` is the daily-repetition end, where Julian day 2440588 marks repetition as switched off. `setBaseline` is the done flag that `setTaskDone` acts on, `setSequence(1)` marks a clipboard entry, `getOrder` is priority and `getModeCode` is the reminder state. Even the existing comments have to translate: "Baseline 1 means done".

The cause is simply the naming. Nothing is functionally broken. The tests in `HomeTasksRulesTest` already confirm the semantics: the daily "Stretch" task splits into a done copy and a remaining series, the days table tracks task and done counts per date, and `listTasksByRange` buckets titles. Each reader still has to decode which odd name means what.

I'll rename rather than add explanatory comments or thin aliases beside the old accessors. Aliases would leave two names per concept and keep the confusing ones alive. Comments already exist and have not helped. So the fields become `id`, `title`, `dueTime`, `repeatUntil`, `done`, `type`, `priority`, `reminder` and `serverId`. `isBefore` becomes `isRepeating`, since `ShowTaskFragment` uses it to ask whether a new task repeats daily. `getNanos` becomes `getRequestCode`, because `TaskDao` uses it as the `PendingIntent` request code.

The JSON key constants need care. They are single letters, and some letters are shared, so whichever put runs last in `toJson` wins. I'll rename only the Java identifiers and keep every letter as it is. That covers "k", "l", "g", "h", "a", the duplicate "n" and the others. Serialized data then reads the same as before. I also need to keep the constructor's effect the same: the chained zeroing, priority defaulting to 3, empty strings, and `goalStart`/`goalEnd` left null. Only the names and the comment that lists them change. The 2440588 marker stays, and so does the check that clipboard entries zero the due-time millis.

Every caller has to follow. That means `TaskDao`'s alarm scheduling and cancel paths, `ShowTaskFragment` (clipboard mode, the done checkbox listener, the priority picker and colour, the reminder picker), and this test class. There are probably other adapters, receivers and sync code that use the old accessors too; I need to search the whole project for each old name. The compiler will catch any I miss.

For tests, the existing assertions are the right ones to keep unchanged, because identical expected strings prove behaviour did not move. Marking the "Stretch" copy done must still leave today's row done with target 2440588 and the next day's row open through today+5. The day counters must still go 2,0 → 2,1, shift when the due day changes, and drop when a task is deleted. A clipboard insert must not touch the days table. `listTasksByRange(-1)` must still return "Yesterday;". In this class I'll only switch `seed`, `titles` and the inline setups to the new accessor names.